After the phone comes back online, the sync of offline punches can post the same punch more than once. The punch queue tests don't notice this. They only check which timestamps were posted, so a repeat post looks the same as a single one. The tests should fail whenever a kept punch is posted twice. That way the duplicate is caught now and stays fixed.

Today postStartedPunches reads each started service intent and parses its "content" JSON. It stores the street address in a HashMap keyed by utc_timestamp, then runs the intent. assertBothPosted checks that the map has size 2, checks the two addresses, and checks that kept() is empty. Because the map is keyed by timestamp, a second post of the same punch just overwrites the first entry. The size stays 2 and the test passes even though the server would get the punch twice. I think the duplicates come from Home registering a receiver for "INTERNET_AVAILABLE" in its setup, on top of whatever else starts the sync. I'm dropping that registration, but I still need to confirm that exactly one path triggers the sync.

The helper should return every post as a List of the parsed JSONObjects, so a punch posted twice shows up twice. Then assertEquals(2, posted.size()) really means one post for each of the two kept rows. I'm keeping the address checks per timestamp, but assertBothPosted now builds the timestamp-to-address map from the list, after the size check. So ordering doesn't matter, and a duplicate fails the test before the map can hide it. assertBothPosted now calls getString on JSON, so it has to declare throws Exception. The test also needs an ArrayList import. The final check that nothing is left in kept() stays as it is.